The two id-keyed maps on CurrentAlmond have swapped names: devicesById holds ClientInfo entries, and clientsById holds DeviceState entries. Every reader has to remember this, and it invites wrong casts. The names should match what each map holds.

For custom-event rules, RuleListView works out the client's display name by walking CurrentAlmond.devicesById. It casts each value to ClientInfo and takes the name when clientInfo.id equals rule.index or the MAC equals rule.eventValue, ignoring case. The last match wins. If the map is null or empty, or nothing matches, deviceName keeps its earlier value. The logic is fine, but the map is misnamed. One way out is a comment at each read site, but that leaves the trap in place. I would rather swap the names so clients live in clientsById and device states in devicesById.

The swap has to cover every site together. Every ClientInfo reader must move to clientsById: DeviceSettingsFragment, SceneItems, DataUsageResetListener, PortRangeSaveListener, NetworkSettingsFragment.findDeviceById and the GetClientPreferences branch of CloudCommandRouter. The GetDevicePreferences branch, which casts to DeviceState, must move to devicesById. The code that fills both maps probably needs the same swap and still needs a look. A half-done swap would throw ClassCastException at run time. A test should check that a custom-event rule whose MAC matches a client shows that client's name. It should also check that with no clients the earlier name is kept.